The query screen and several nearby activities carry small bits of redundant code. Examples are temporaries that are used only once, casts the compiler does not need, extra parentheses, and a local that is never read. This clutter makes the code harder to read. It should be tidied up without changing any behaviour.

In LxcxLsCxActivity the initial date is first read into a local `now`. That local is assigned to `dqTime`, and then both date fields are filled from the two names. Since `dqTime` is that same value, I can assign `getDateTime3()` to `dqTime` directly and fill both `et_startTime` and `et_endTime` from it. The comment stays accurate because start and end still get the same value. In the count loop, `c1` exists only to be added to `count`, so I fold the `parseInt` into the accumulation. The parse still throws on a bad `LX_Number` exactly as before, and the total text is unchanged.

The same sweep covers the other activities. It removes redundant casts where the accessors already return the right type, drops extra parentheses, collapses `doInBackground` temporaries into direct returns, and deletes an unused `action` local. Nothing here should change behaviour. Checking is mainly a compile, plus a quick look that the query screen still shows today's date in both fields and the same total.